The practice-partner screens, starting with the rank fragment, pass bare integer literals to Android APIs. They show up as visibility values 0, 4 and 8, result code -1, intent flag 67108864, layout size -1 and audio stream type 3. Each one currently depends on a nearby comment to say what it means, and those comments can drift from the code. The screens should read in terms of the platform's own named values so intent is clear at the call site, with behaviour left exactly as it is. No user-visible change is intended.

Today PracticeRankFragment works correctly but is hard to read. onActivityResult checks `i == 1 && i2 == -1` before finishing the host activity. The robot branch sets flags to 67108864 on the intent for RobotCardActivity. The header view is hidden with setVisibility(4). The rank binding toggles `exercise` and the personal-row viewGroup with 0 and 8. The empty layout gets `new FrameLayout.LayoutParams(-1, -1)`. Comments next to several of these explain what the number is: -1 is RESULT_OK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 4 is INVISIBLE. That is the real smell. A comment is doing the job a name should do, and nothing checks that the comment and the number agree.

The fix is to replace each literal with the framework constant that has the same value. I will use Activity.RESULT_OK for -1, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and FrameLayout.LayoutParams.MATCH_PARENT for -1 in both dimensions. These are compile-time constants, so the bytecode stays effectively the same and behaviour cannot change. Activity needs a new import. View and FrameLayout are probably already imported, since the file uses LayoutInflater-inflated views and FrameLayout.LayoutParams, but I should confirm View resolves.

Once the names carry the meaning, the comments that only translated numbers can be trimmed to the part that still adds information. For example, a successful result for request 1 closes the whole host activity. Another: CLEAR_TOP reuses an existing RobotCardActivity and clears the activities above it. Another: the header stays invisible but keeps its space until a first page with at least four entries arrives. I keep the behavioural notes and drop only the numeric glosses. The request code 1 stays a literal here. It has no framework name, and inventing a constant for it is a separate decision.

I considered a lint suppression or a local constant table instead. Both keep the magic numbers alive and add indirection, while the platform already names every one of these. The one spot that needs care is the difference between INVISIBLE and GONE. The header uses INVISIBLE deliberately so it holds its slot in the ListView, and that must map to View.INVISIBLE, not GONE. Likewise setFlags, not addFlags, stays as it is, so the intent carries only CLEAR_TOP, as before.

The same cleanup belongs in the sibling PracticeAsideFragment. There the visibility literals become View constants and the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, with its import. Other files in the module probably have the same pattern and still need a look. The remaining literals in SoundPool, such as the max streams of 2 and the quality of 5, have no matching named constant and stay as numbers.

For tests, the value of this change is that nothing moves. A Robolectric-style check should pin down four things. First, onActivityResult with request 1 and RESULT_OK finishes the activity, and any other code does not. Second, the robot click starts RobotCardActivity with flags exactly equal to FLAG_ACTIVITY_CLEAR_TOP and the "id" extra. Third, the header starts INVISIBLE and becomes VISIBLE after a page of at least four entries. Fourth, a missing myRank userId shows `exercise` and hides the row as GONE, while a present userId does the reverse.